The abstract scene hook that builds each scene's lights and fog is called `registerInput`, but it has nothing to do with input. The name misleads anyone reading the scenes or the wallpaper's setup code. It should be named for what it does, and its ordering requirement before `prepare` should be documented.

Every `BaseScene` subclass overrides `registerInput`, and none of them registers input handlers. NightScene, HomeScene, OceanBackground, DesertScene and SleighBackground each build a new `Environment` there, with ambient light, directional light and fog. DesertBackground calls super and then swaps the ambient colour. `SantaWallpaper.createScene` calls it right before it hands `screen.environment` to `SantaScene`. Several comments depend on that call order. NightScene's `prepare` needs `nightEnvironment` set beforehand, and OceanBackground needs `renderPass` to exist. Those comments refer to the hook by its misleading name.

A pure rename to `createEnvironment` is the cleanest fix. It touches the abstract declaration in `Scene`, every override, the super call in DesertBackground, the call in `SantaWallpaper`, and the comments that name the method. I'll add a javadoc on the abstract method stating that it runs before `prepare`. A compile check is the main test. I'll also search the project for any remaining `registerInput` references, including other callers.